The notification tap intents, in the notification helper and in the background Bluetooth receiver, still carry the Android 12 immutability flag, which no longer fits the SDK setup the app is moving to. Both should use only the one-shot behaviour and keep opening the main screen.

Right now the helper builds its tap action by pointing an Intent at MainActivity with FLAG_ACTIVITY_CLEAR_TOP. It wraps that in PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT | FLAG_IMMUTABLE. The Bluetooth receiver's showNotification does the same, and its comment explains the immutable part as an Android 12 requirement. The wider change probably moves the build configuration to an SDK level where that requirement no longer applies. So I drop FLAG_IMMUTABLE and keep FLAG_ONE_SHOT, the target activity, CLEAR_TOP and the request code exactly as they are. I also trim the receiver's comment so it no longer talks about immutability.

The edge case I have to confirm is the target SDK. If it still ends up at 31 or higher, creating a PendingIntent with no mutability flag throws on Android 12+ devices, and the notification would never appear. I need to check the build files changed alongside this. Tests should pin down two things: the notification posts without an exception, and one tap opens MainActivity with the single-use behaviour intact.